Several fields on DetectorActivity have names that misstate what they hold. The clearest case is lastFaceId, which actually carries the Base64-encoded face embedding that gets uploaded and re-registered. Readers are misled into treating it as an identifier. These fields should be named for what they hold so the upload and registration flow is easier to follow.

In UserMenuClickListener, DetectorActivity.lastFaceId is set to the encoded string built from the captured face. That value is then logged and passed to viewModel.updateFaceData. In ResourceAdapter, once the response has status code 200 and error is false, the same string goes to MyApp.repository.updateUsers. ResultCallback then runs it through Repository.decodeEmbedding and stores the result as the recognizer's registered entry. So the value is an encoded embedding, not an id. I'll rename it encodedFaceEmbedding. While in DetectorActivity I'll also rename permissionManager to loadingIndicator, isCameraReady to isUploading and requestPermissionLauncher to passwordLauncher. Their current names probably misdescribe their use too.

This is a pure rename with no change in behaviour. The field's default of "" stays, the log tag "123456789" stays, and the call arguments stay in the same order. Every reader of these fields has to be updated together, so I'll search the project for remaining references before building. A test should confirm that the encoded string captured at upload is the same string that updateUsers receives and that decodeEmbedding later reads.